The quota conversion screen's Dagger component does not compile or wire up. Its builder accepts the view and the app component, but the graph cannot supply the contract view or anything from the application component. The activity therefore cannot be injected.

QuotaConversionComponent is a plain @Component with a @Component.Builder that has two setters. One is view(QuotaConversionContract.View) and the other is appComponent(AppComponent). Dagger rejects this arrangement. A builder setter for a type that is neither a dependency nor a module has to be marked @BindsInstance, and appComponent is only allowed if AppComponent is declared as a component dependency. Both are missing, so inject(QuotaConversionActivity) cannot be generated, and the presenter or model probably cannot get the view or the app-level objects they need.

I declare dependencies = AppComponent.class on the @Component and put @BindsInstance on the view setter. I am not adding a separate module just to provide the view, because binding it as an instance is simpler. The pieces the activity pulls in probably still need checking to confirm that AppComponent exposes everything they require. The same goes for the activity's setupActivityComponent: it needs to call both builder methods. Compiling the project and injecting the activity is the real test.